The autofill settings class in package `o` no longer builds. Every preference read and write goes through a `prefs` property on `toJson`, which the rest of the module stopped using; other callers now reach the shared preferences through a different handle on `toJson`. The class also leans on the AndroidX `edit { }` extension. The legacy email migration builds a map whose element type does not fit what it feeds.

The class should compile again against the current `toJson` and keep its runtime behaviour: the same defaults, synchronous commits, key removals and migration results.

Right now every accessor in `AutofillSetting`'s companion reads `toJson.prefs`. That covers `getString`, `putString`, `getInt`, `putInt`, `markDoormanDeadEndReached` and the init-status cleanup, and the null-storage branch of the limited-emails loader uses it too. Neighbouring Kotlin code already calls ``toJson.`FormatUtil$ExcessiveOrMissingFormatArgumentException` `` where it used to call `toJson.preferences`, so the preferences handle on `toJson` evidently carries that name now. `prefs` probably no longer resolves. That is the main build break, and the fix is to point every access at the same handle the other callers use. I'd rather do that than add a `prefs` alias on `toJson`. An alias would keep two names for one object and diverge from how `PutResponse` and `UserInitFragment` already read it. The backticked name is unclear, but it is what the rest of the module uses.

The writes use `androidx.core.content.edit` with `commit = true`. I'm replacing those with plain `edit()?.putX(...)?.commit()` chains and dropping the import, which takes away one dependency on core-ktx from this file. The semantics should match. The extension with `commit = true` opens an editor, applies the block and calls `commit()`, so each write stays synchronous. That matters for `markDoormanDeadEndReached`: its comment promises the dead-end flag is committed before the function returns, while the removals run later on `Dispatchers.IO` via `GlobalScope.launch`. With the safe-call chain, a null preferences handle still makes the puts silent no-ops, just as the `?.edit(commit = true)` form did. `getString` still falls back to `""` and `getInt` to `-1`.

The `!!` removal calls stay `!!`. That applies to the four keys cleared in the background, the `IDP_USER_INIT_PASSED` cleanup in both the true and false branches, and `IDP_LIMITED_EMAILS_STORAGE` in the null-storage branch. If the handle is null they will still throw, exactly as before. I'm only renaming the receiver here, not changing how missing preferences are handled.

The migration path has a separate compile problem. It reads `OldLimitedEmails` through gson, builds `EmailItem`s from `email_addr`, `monitored` and `is_primary_contact`, and copies `confirmed`. It collects them into a `MutableMap<String, Item>`. Whatever consumes `migrated` probably expects a map typed on `EmailItem`, and Kotlin's `MutableMap` is invariant in its value type, so a map of `Item` won't pass. Declaring it as `MutableMap<String, EmailItem>` is the narrowest fix. Every value inserted is already an `EmailItem`, so nothing else in the loop changes. The `Item` import may still be used elsewhere in the file, and I need to check that before deciding whether to keep it.

Other files are moving in step. `PutResponse` now calls `AutofillSetting.putString` directly instead of going through an instance `put`, which relies on the companion's `@JvmStatic putString(key, value)` staying exactly as it is. Java callers such as `ActivityMain` reach `toJson` through its own static helpers and don't touch this class's API. I also need to confirm that `toJson`'s handle is typed as a nullable `SharedPreferences`, so the `?.` and `!!` uses type-check the same way `prefs` did.

Tests should pin a few things down. `getString` should return `""` and `getInt` should return `-1` for missing keys. `putString` and `putInt` should be readable immediately after they return. `markDoormanDeadEndReached` should leave `IDP_DOORMAN_DEAD_END_REACHED` true on return, and after the background job it should have cleared the four keys and left `IDP_USER_INIT_STATUS` at `FAILED`. When the stored `IDP_USER_INIT_PASSED` is "true" or "false" in any case, the status should be set to `PASSED` or `FAILED` and the record removed. Feeding the old emails format should yield `EmailItem` entries with `confirmed` carried over.